When the splash screen is showing its undismissable alert (such as the forced-update notice) and the device configuration changes, for example when the phone switches to night mode, the splash is recreated and the app fails to come back properly. Instead, the recreated splash should stay up, not finishing, with its alert showing again and still impossible to dismiss by the back key or an outside touch. This matters because a theme switch or rotation at the wrong moment should never break the app's first screen.

Today showUndismissableAlertDialog defines a local class, UndismissableDialog, extending DialogFragment. Its onCreateDialog builds an AlertDialog on the extension receiver with R.style.AnotherAlertDialogTheme, sets it non-cancelable and not cancelable on outside touch, and the fragment is shown through supportFragmentManager under "ERROR_DIALOG". On a configuration change, the fragment manager tries to restore that fragment by reflection. A local class that captures the outer receiver and the title, message, button text and listener cannot be rebuilt that way, so restoring the splash probably fails there.

Making the fragment a top-level class with arguments would need the click listener to survive recreation, and it cannot travel in a Bundle. The simpler route is to drop the fragment and show a plain AlertDialog directly. The recreated splash runs its onCreate or loadingComplete again, which should call this function and raise a fresh alert, so nothing has to be restored. I still need to confirm that both of those paths really reach it after recreation. The builder keeps the same theme, title, message, positive button, setCancelable(false) and setCanceledOnTouchOutside(false). The old dialog goes away with its activity; I should check that nothing still relies on the "ERROR_DIALOG" tag. The Dialog and DialogFragment imports become unused.

A Robolectric test should set the build tags to "test-keys", which probably makes the splash raise its alert, then launch, switch qualifiers to "+night", trigger a configuration change, and assert that the new activity is a SplashActivity that is not finishing and that ShadowDialog's latest dialog is showing.